The edit-profile screen is one of the last screens still built on the old toolbar fragment base, the old photo picker, a factory written just for this screen, and the older profile validation exception and button text style. Everything around it has moved to the shared fragment base, the shared view model factory and the store-backed edit-user view model, so this screen no longer matches the rest of the app. It should run on the same foundations as the other screens. Users should see no change: editing, photo picking, email adding and error prompts must behave as they do today.

The fragment extends BaseToolbarFragment and reads every view through getBinding(). It injects an EditUserViewModelFactory, picks photos with PhotoPicker, styles its two action buttons with ActionButtonTextStyle, and handles validation failures as FieldValidationException. The shared layer that other screens now use has a different shape. BaseFragment exposes a binding property. The factory is the generic ViewModelFactory. The edit-user view model lives in app.inject.edituser and is built on a Store<AppState>. Field errors are InvalidFieldException with an EditUserField. Nothing in this screen's behaviour is wrong. It just sits on types that the rest of the code has left behind, and I want to retire them.

I'm moving the screen over in place and keeping its logic as it is. The alternative would be a thin adapter that keeps getBinding() and the old picker names working. That would leave two ways of doing the same thing, which is exactly what I want to remove. So every getBinding() becomes binding. The picker calls become takePhoto, pickPhoto and onActivityResult on PhotoHelper, and the button style becomes PressedStateMediumStyle. DoshFormField and the navigation bar are reached through getText()/setText() and getLeftContainer() here, so I call those directly and don't rely on property syntax. I'm assuming those accessors are what the form field and bar expose, and the compiler will confirm it.

The error modal needs care. ErrorAlertData now takes imageResId, title, primaryButtonText, secondaryButtonText and cancelable. The old icon, heading, submit and cancel map over one to one. The old call passed showCloseButton = false, and I pass cancelable = false. Those two names don't obviously mean the same thing, so I still need to check that the modal behaves the same: the user must answer one of the two buttons and cannot dismiss it another way. The focus handoff after the alert stays as it is. It posts to the matching field and then opens the keyboard, chosen by error.field. getErrorMessageResId uses when as an expression, so InvalidFieldException has to carry field as an EditUserField, and all three values must stay covered. showErrorAlert also reads displayMessage before falling back to the per-field string, and that property still needs a look on the new exception.

Other pieces have to line up. BaseFragment must still offer the getInsetsTargetView and setKeyboardVisible overrides, plus hideKeyboard, showKeyboardFor and goBackInActivity. Those are the hooks the fragment depends on. ViewModelFactory has to know how to build EditUserViewModel with the store. If it can't, the viewModels delegate fails on first access. The observer on uiModelLiveData keeps working because EditUserUiModel still carries firstName, lastName, phone, dob, photo, emails, error, isLoading and isCreatingEmail.

I'm watching the existing edge cases closely. When the email field loses focus, it sends email.getText() to updateEmail only when resetting is false. The store-backed model ignores an empty string there, so simply blurring an empty field stays quiet. saveName does nothing when both names match the profile. Otherwise it reports only the first invalid field, first name before last. handleError still routes only the field exception to the alert and calls setLoading afterwards. setFormFieldIfChanged compares against getText() before writing, so observer updates don't loop through the text watchers.

Tests should fix the view model's rules. Unchanged names dispatch nothing. An invalid first name yields a FIRST_NAME error even when the last name is also bad. An empty email is ignored, and an invalid one yields NEW_EMAIL. validate restores the profile's name for an invalid typed value and closes the new-email input for NEW_EMAIL. On the fragment side, a check that each EditUserField shows the right message and focuses the right field would catch a mismatch in the new exception's shape.